Inflating the ticket item layout through the data binding utilities fails, because those calls pass no binding component, and the hand-written ticket item binding does not accept that. Every mapped layout should inflate to its binding without errors so screens showing tickets work.

TicketItemBinding2 declares its DataBindingComponent parameter as non-null in both the private primary constructor and the public two-argument constructor. When DataBindingUtil inflates a layout without a component, the value that reaches this constructor is probably null. The Kotlin non-null check then throws before mapBindings runs, so the ticket item never gets a binding. DrawResultItemBinding has the same flaw, and I am fixing it the same way alongside this one.

The simplest fix is to make the parameter nullable in both constructors. Both CardBinding and ViewDataBinding.mapBindings most likely accept a null component already, so no other code should need to change. Nothing else in the constructor relies on the component. The slot count of 14 and VIEW_ID_MAP stay as they are.

I also want a Robolectric test that covers this. It should loop over every entry in DataBinderMapperImpl's layout lookup and inflate each layout with a themed context. It should then assert that every layout produces a binding and that none throws, reporting the root cause when one does.